The coverage-from-home test that opens the Me tab is unreliable. The home screen fetches the member's info more than once: the full memberInfo query and a simplified account coverage query. The test only answers the full one with the plan-details benefit. Depending on which result the home stores last, the logged-in user can end up without that benefit, and the coverage and spending rows never appear on the Me tab. The test should pass reliably whatever order those fetches finish in, because both describe the same member.

In `meTab`, the test stores a signed-in session and launches `NativeHomeActivity`. It waits until `insurancePlanInfoV2` has been asked. Only then does it fetch `appLevelData` and wait for `loggedInUser.getAccount()?.availableBenefits` to be non-empty. The stubbed `LocalGraphQl` answers `memberInfo` with an account carrying the plan-details benefit. It has no entry for `SimplifiedMemberInfoAccountCoverage`, which the home probably also sends. So that fetch probably gets a signed-in default or nothing useful. If its result is written after the full member info, the benefits can be empty and the wait times out. There is a second problem. If the user is not held in memory before the home starts, each fetch may build and save its own user object from storage. One fetch's account data could then overwrite another's rather than both updating the same user.

I'll fix this in two parts. First, I pull the benefits JSON into its own `benefits` string. Both `memberInfo` and a new `SimplifiedMemberInfoAccountCoverage` answer interpolate it, and that answer returns `{"account":{"id":"acc1","availableBenefits":$benefits}}`. That way, whichever response lands last, the stored account still lists plan details. Second, right after `storeSignedInSession`, I obtain `appLevelData` up front and call `saveLoggedInUser(appLevelData.loggedInUser)`. This puts the user in memory the way a real sign-in would, so every fetch updates the one instance. The later `appLevelData` lookup then goes away, since the variable already exists.

I considered other approaches. One is to wait specifically for the simplified query before asserting. That would still depend on order and on the exact set of fetches. Another is to make the stub reject unknown operations, which would not solve the overwrite. Answering both queries consistently is simpler and describes the real server more faithfully. I still need to check that `SimplifiedMemberInfoAccountCoverage` is the exact operation name the home sends, and that `saveLoggedInUser` accepts the user read from storage without side effects that other tests depend on.

The test should still pin down the same outcome. The plan is fetched, the stored user's account has non-empty `availableBenefits`, and the Me tab then shows the requested row. Only the reliability changes. The rest of the test keeps using the existing answers for `StartWorkflow`, `SubmitScreen`, and `InsuranceForms` unchanged.